TraCuuFragment still casts header columns to DataColumn by hand and imports that class only for the cast. The collection already yields that type, so the cast is redundant noise that lint flags. It should be tidied without changing how grid header labels get filled.

Today the header loop in TraCuuFragment walks dtheader.Columns. It casts each element to DataColumn to read Name, then looks up the first row's value for that name. If the grid has a matching column, it sets the header text. Since Columns.get already returns a DataColumn, the cast does nothing. The DataColumn import exists only to support it. Sibling fragments have the same pattern: BangThongKeFragment has the same column cast, and NguyenVongDetailFragment casts GetSelectedValue results to String. So this is a cleanup across files, not a one-off.

I'll read Name directly and drop the now-unused import. I won't restructure the loop. Its existing edge cases stay as the comment describes: if "Header" has no rows, get(0) throws and the catch leaves LayoutMain empty, and columns missing from the grid are skipped. Nothing behavioral changes. A compile check, plus confirming the header labels still appear, is enough.